The save-link screen cannot put a new download into the database. It can read the queue and update existing rows, but a link the user hands in has no way to become a pending item. Saving should support two outcomes. If "queue" is left unchecked, the item goes first in line so that the download started for it right away picks it up. If "queue" is checked, the item goes to the end behind everything already waiting. Each new item also needs its own temporary file, so that two downloads with the same file name do not overwrite each other's partial data.

Today this class offers `getMinQueueOrder`, which queries `MIN(QueueOrder)` on the queue URI and returns 0 when `moveToFirst` fails. It also has `updateRecord`, which stamps `lastModified`, builds a `ContentValues` of every column inline and updates the item URI. Nothing inserts a row, so the save screen has nowhere to put the `DownloadRecord` it builds from the URL, file and size. The ordering already hints at what to do. The start intent takes the head of the queue, so an item meant to start now has to sort before the current minimum. A queued item has to sort after the current maximum.

I will make the aggregate query generic over MIN or MAX and keep `getMinQueueOrder` as a thin call to it. Then I add two public entry points: one inserts at the minimum minus one, the other at the maximum plus one. Both go through a single private insert that sets `tempFile`, `priority` and `lastModified`, inserts, and stores the parsed row id back on the record before returning it. I considered computing the order inside the save screen and passing it in. I rejected that because the meaning of "head" belongs next to the query and the start intent's behaviour. I also pull the column mapping out of `updateRecord` so that insert and update write the same columns and cannot drift apart.

The temp file is named from the target file's name, the current time in milliseconds and a ".part" suffix, placed in the temp directory. This requires `record.file` to be set beforehand, which the save screen now does. An empty queue gives 0 from the aggregate, so the first item lands at -1 or 1. That is fine because only relative order matters. A test should save a link with the queue box checked and confirm that the next pending record carries the same URL, the download-folder file and the byte count. The same-name, different-temp-file case and head-versus-tail ordering are probably worth pinning down as well.